Each host test class runs its own copy of the same embedded-server setup. Each one loads the default data, starts the server on a free port, stops it afterwards, and has its own HTTP call helper and reply record. The copies already disagree. One keeps the body as an ISO-8859-1 string, so tests have to re-encode it to read UTF-8 text or zip bytes. Others keep raw bytes and read headers in different ways. I want one shared way for these test classes to run the server and make calls. Replies should give bytes, UTF-8 text, headers and zip entries the same way everywhere. The existing assertions should keep checking the same behaviour.

Right now RecordsTest starts the server in a @BeforeClass method. That method calls Serve.load(Serve.DEFAULT_DATA) and Serve.start(0), then puts webInfPath into the SuiteConfiguration node. A @AfterClass method stops the server. Its call helper opens an HttpURLConnection to /suite/rest/PATH, turns off redirect following, sets header pairs, writes a UTF-8 body when there is one, and reads the error stream for statuses of 400 and up. It keeps the body as an ISO-8859-1 string, which keeps the bytes intact. The cost shows up at the call sites. The i18n bundle test has to turn that string back into bytes and decode it as UTF-8. The sysrules test wraps the same string's bytes in a ZipInputStream, and it compares two zip payloads as strings. AdminTest and PortalTest carry near-copies of this code, each with its own Reply shape: one has a disposition field and text(), the other has bytes and body().

The root problem is duplication that has drifted apart. My fix is a JUnit ExternalResource, HostClient, used as a @ClassRule. before() loads the default data and starts on port 0, and after() stops the server. A constructor that takes a map of extra services lets a class that needs more endpoints pass them through to Serve.start. I could instead use a shared abstract base class with @BeforeClass and @AfterClass. That would use up each test class's single superclass, though, and a rule composes better. I could also keep the string-based Reply and only move it into a shared place. That would keep the ISO-8859-1 workaround and push it into every class. So the shared Reply holds raw bytes. From those it gives body() as UTF-8, json(), header(name) and zipEntries(), and the connection stays reachable through c().

After the move, RecordsTest keeps thin call and get wrappers, so the many existing call sites stay as they are. The @BeforeClass method now only sets webInfPath, since the rule owns the server. The bundle test reads body() directly. The sysrules test uses zipEntries() and compares the two payloads with assertArrayEquals on bytes() rather than comparing strings. The opaque-id encoding in nodes() becomes a static helper, opaque, because base64url without padding is probably needed elsewhere too. AdminTest maps its form-or-null convention onto POST or GET. That is a real change: its old helper never set a method and so depended on HttpURLConnection switching to POST once output was enabled. AdminTest also now reads Content-Disposition through header(). PortalTest keeps its own zip imports, probably for a sheet-reading helper that lives on outside the record, and that still needs a look.

Ordering is one edge case. JUnit applies class rules around @BeforeClass, so the server is running and Serve.load has run before configure() touches SuiteConfiguration. That matches the old order, where config ran after start. Overload ambiguity is another. get passes a null body, so it has to cast to byte[] to pick the byte overload over the String one. The error-stream path can also return null, and that has to become an empty array so body() never fails.

The old RecordsTest helper turned off redirect following, and the old AdminTest helper did not. The shared call turns it off for everyone. I need to check that no AdminTest case counted on following a redirect.

The tests themselves are the check here. The bundle language assertions, the five sysrules entry names, byte-identical repeat downloads, the 304 for a client that already has version 1.0.0, and AdminTest's DDL disposition should all pass unchanged against the shared rule. If any of them fails, the refactor has changed behaviour rather than just moved code.